The account-manager code still reaches into other classes' public fields. It reads the application context through `TtlApplicationDelegate.globalApplicationContext`, a user manager's repository through its `userRepository` field, and a preferences wrapper's `sharedPreferences` field. Those members are being renamed or hidden behind accessors, so these call sites have to follow or the build breaks. The migration of legacy accounts into the user manager should keep working exactly as before: same preference files, same cleanup of failed users.

In the migration helper, `AccountManagerMigrationHelper` creates two `TtlSharedPreferencesImpl` instances from `TtlApplicationDelegate.globalApplicationContext`. The first is the global prefs, built with the name that `SharedPreferencesType.getName` gives for `Global`. The second is the credentials prefs, created only when `path` is non-null, and null otherwise. In the failure branch, the helper looks up the failed user through `userManagerImpl.userRepository.getUserEntity(userDomain)` and then schedules cleanup with `MultiCaseAction` on the manager's schedulers. The delegate's context is now exposed as `context`, and the repository is read through `getUserRepository()`. So I update these references to match. I am not adding a local shim or an alias field, because that would keep two names alive for one thing. The same rename reaches `AccountManager`'s constructor. `AccountManagerHandler.getExistingManager` also moves from the `sharedPreferences` field to `getSharedPreferences()`.

The behaviour has to stay identical. The null-path case must still produce a null `credentialsPrefs`, and `SharedPreferencesUpgradeHelper` must still receive it. The file names passed in must not change. Other callers of the old field names probably exist and still need a look. A test should check a few things. Migration with and without a bound leisure user should open the same preference files as before. A failed migration should still trigger cleanup for the stored entity. `getExistingManager` should return null for an empty account file.